The admins screen has no test for removing one of two admins. Deleting the cook's entry and confirming should leave only the admin in the list, and the server should clear the cook's admin rights. Without a test, a stale row or a right left on the server could go unnoticed.

The admins tests already cover a refused right and a wrong address, but not the simple case of deleting one of two listed admins. I want a test that opens the admins menu as the admin and waits until the ListView adapter reports two entries. It then finds the row for kok@example.com, clicks its delete button and confirms with the positive button of the latest alert dialog. Adding a test is enough here. The app code probably already does this, and if it does not, the test will show that.

The wait has to be on the rendered rows, not only the adapter. I wait until row 0 exists and the list has exactly one child view, so a leftover row would fail the test. After that I check two things: admin@example.com sits at position 0, and the server user for the cook has an empty AdminOf. I check this through ProfileTest.serverUser, so the test confirms the removal reached the server and not just the screen.